Every calculator screen has its own copy of the same try/catch around the calculate button. It hides the output and shows "Please enter valid numeric values" when a number can't be parsed. Keeping these copies identical is error-prone. The handling should live in one place, and every screen should behave exactly as it does today.

Right now this nozzle orientation screen wires calculateButton to a lambda that calls calculateNow(). On NumberFormatException it sets outputLayout to GONE and calls Utils.showMsg with "Please enter valid numeric values". The hex bar, frustum cone, dish, angle section, cone layout and volume screens carry byte-for-byte copies of that block. Any change to the message or the recovery would have to be repeated in each one. Utils already holds showMsg, so I'll put a shared helper there. It takes the activity, the output view and the calculation as a method reference, so each listener becomes a one-liner.

The helper has to keep the exact semantics. It catches only NumberFormatException, not broader exceptions, hides the passed outputLayout, and shows the same text. calculateNow must fit whatever functional type the helper accepts. If it throws checked exceptions, the method reference won't compile, so I'll check each screen's signature. I'll also update the remaining screens I haven't converted yet. A test should check that a non-numeric input hides the output and shows the message, and that valid input leaves the output to calculateNow.